The reader end-page consumers check their captured view model with an unclearly named helper, `k0_2.n`, taken from an unrelated UI library. They also import `Resource` from a package that is inconsistent across the codebase. The wanted outcome is standard Kotlin null-checks and the shared `Resource` type, matching other view-model consumers.

Right now `ListResultConsumer` dispatches on a case index. Case 0 hands a `LastPageBookInfo` to `lastPageBookSubject`. The default case wraps a `Throwable` in a `Resource` carrying a `ResourceStatus.Error` and sends it to `recommendBooksSubject`. Each branch first asserts the owner with `k0_2.n(viewModel, "this$0")`. That call comes from the epoxy package, and its purpose is unclear from its name. `Resource` is imported from `resource.Resource`, while the consumers in message, login, comment, gift and reader are being moved to `app.resource.Resource`. If this file kept the old type, `recommendBooksSubject` could end up typed differently from its neighbours.

I'm swapping in `Intrinsics.checkNotNullParameter` with the same "this$0" label, so the behaviour is the same as long as the old helper was also a plain null-parameter check. That still needs a look. `ResourceStatus` stays in the `resource` package, as it does in the sibling `ResultForwardConsumer`, and the `h_2`/`j_2` error helpers are untouched. `EndPageViewModel`'s subjects probably need to accept the `app.resource.Resource` type. A test should confirm that each case index reaches the correct subject and that the error payload is unchanged.